Tag search in the exercise picker misbehaves. When the coach has picked tag search, the search button still reads the plain text field and ignores what was typed into the tag field. In tag mode, the request sends the raw search value instead of the joined tag text, so tags from the host's tag list are lost. A "not found" reply can also wrongly empty, or fail to empty, the list, because the page check looks at the unfiltered cursor and not at the one this request used. Searches should use the selected field and send the right tags.

Right now the search button's listener always calls search with presenter?.searchTextField. That holds even when viewModel?.coachPreferredSearchType is 1, the tag search type, where the user types into presenter?.autoCompleteTextview. So tag search from the button uses the wrong text. I'll pick the field from the selected search type. The bottom-sheet provider has the same listener, so it gets the same fix through getCoachPreferredSearchType().

In the searchByTags branch, the code builds a StringBuilder from tagsList, with a trailing comma when there are several tags. A non-null search replaces that text. But sendApiRequest("tag", ...) is then called with search, so the builder only ever decided whether to hide the fragment. With stored tags and a null search, the request carried null. I'll send array.toString() instead, which is either the joined tags or the override. The sibling provider needs the same change with tags.toString(). It should also stop the swipe-refresh spinner when there is nothing to send, and its tag branch should no longer null out the search pagination before each request, so that tag results can page.

For the failure path, a message containing "found" (case-insensitive) turns off load-more. It currently empties the list only if viewModel?.pagination is on page 1 or unset. A search request uses its own cursor, so I'll check the pagination passed to the request. The bottom sheet gains the same emptying rule.

Tests should cover three cases. Typing tags in the tag field and pressing search should return results, and scrolling should load the next page. A load in tag mode should send the stored tags. A refresh with no tags should end with the spinner stopped.